The signature editor's character limit lives in MAX_LENGTH, but the counter text, the "too long" counter, and the cursor position after truncation all hard-code 31. A comment even warns that changing the limit means editing those spots by hand. Anyone who adjusts the limit will get a counter and cursor that disagree with the real cap. All of these should follow the single limit.

In afterTextChanged, the watcher already compares against MAX_LENGTH and truncates with substring(0, MAX_LENGTH). The rest of the code uses the literal 31. That covers the counter ("length/31"), the forced "31/31" label, and setSelection(31). A comment on the constant admits this coupling. If MAX_LENGTH is changed and one of the literals is missed, two things go wrong. The counter shows the wrong denominator. Worse, setSelection(31) points past the end of a shorter cut text, which probably throws at runtime. The fix is to build both counter strings from MAX_LENGTH and select at MAX_LENGTH. I also delete the warning comment, because it no longer applies, and update the inline comments to name the constant instead of 31.

Selecting at MAX_LENGTH is correct because the truncated text has exactly MAX_LENGTH characters. Setting that text runs the watcher again, but the new length is not greater than MAX_LENGTH, so the branch does not repeat. Behavior at the current value stays identical. A test should type text longer than the limit and check three things: the content is cut to MAX_LENGTH, the cursor sits at the end, and the counter reads MAX_LENGTH/MAX_LENGTH. It should also check that a shorter input shows "length/MAX_LENGTH".